The Kotlin helper utilities still read like Java. Callers use getter functions such as getThumbSize() and import extensions from the old kext package. Update the callers to the idiomatic property form and the current package locations so that this view compiles against the reorganized helpers.

This view decides whether to append the end-of-list footer. When data.size is greater than getThumbSize(), it adds a LoadedTextItem built from R.string.loading_end. Otherwise it sets 15 dp of bottom padding through toPx(15). The helpers have moved. lazyNone and toPx now live under app.altevel, and the anim thumb size is now exposed as a property, thumbSize, instead of a function. The old imports from kext, and the call anim.getThumbSize, will probably stop resolving, so the imports and the call site have to follow.

The logic stays the same. The comparison stays a strict greater-than, and the comment has to name thumbSize so it doesn't go stale. Other views that use these helpers get the same treatment, switching to app.altevel imports and receiver-style calls. A test should check that a list whose size equals thumbSize gets the padding and no footer, and that a list of thumbSize plus one gets the footer.